An auto-complete combo box created with auto-complete turned off, where nothing is chosen, should report its entered text as an empty string. Today that case probably yields something else, such as null or an error. Callers need a dependable empty result for "nothing typed or picked".

When auto-complete is off, `AutoCompleteComboBox2` probably takes its entered text from the selected item, or from the editor that mirrors it. It never seems to have been checked with no selection, so `setSelectedItem(null)` probably lets a null reach `getEnteredText`. That could come back as null, as the word "null", or as a NullPointerException. I still need to read the non-auto-complete path to see which. I will make `getEnteredText` map a missing selection to "" at that point. I prefer this to making every caller guard against null, and to forbidding a null selection, because clearing a combo is a normal action. The auto-complete path should keep behaving as it does now.

The test needs a `NotifyingModel` holding a single stock row, so the combo has real data and the empty result comes from the lack of a selection, not from an empty model. It then builds the combo with auto-complete set to false, clears the selection, and asserts that `getEnteredText` returns exactly "".